The camera job test for J5 only covers the default steel type. It takes a photo without touching the type wheel and checks that the saved file is named with type 1. A regression where the wheel selection is ignored, and every photo gets saved as type 1, would still pass. The test should pick a different entry on the type wheel before shooting, and then confirm that the saved file name carries that type. This ensures the user's choice really reaches the file name.

Right now takePhoto opens the launcher, fires surfaceCreated on the surface holder's callbacks, clicks imgBtnTakePhoto, and feeds in a JPEG. It then waits for common_cut_layout and asserts that TEMP_DIR holds exactly one file matching "1_\d{8}_\d{6}\.png". Because the wheel is never touched, the "1_" prefix is just the default. The assertion can't tell correct type propagation apart from a hardcoded type.

I'll cast the view found by wheelViewSteelType to AbstractWheel and select its second item by clicking it. The accessor that returns an item view is named c, which is unclear, but it takes an index. Passing 1 should give the second entry, and performClick on it should select it the way a user tap would. Clicking seems closer to real use than setting the current item programmatically, since it goes through the same listener path. I still need to check that the item view exists at that point, because the wheel may only build its item views after layout. The click has to happen after the surface is created and before the shutter click, so the camera page reads the new type when it saves.

The expected pattern then becomes "2_\d{8}_\d{6}\.png", assuming the type number is the 1-based position on the wheel. That mapping probably needs confirming against the wheel's adapter. The rest stays as it is: the single-file count, the crop drawable comparison, and the thumbnail check. The Javadoc should say that the photo uses the wheel's second type. No production code needs to change for this.